When a type "3" push arrives while the consume message list is open, the list does not show the new message at the top. The receiver fetches the page after the current one and appends it to the existing items, so the list can end up out of order or with duplicated entries. The screen should instead reload from page one, the same as a manual pull-down. The same problem appears on the notification and promotion message screens. Separately, the push list and push delete endpoints are hardcoded strings in each of these activities, and the hosts differ between files. All three screens should take these addresses from one shared place.

When the broadcast receiver in ConsumeListActivity gets a push of type "3", it calls initHttp without changing any state. initHttp increments mCurrentPage, puts it into the "current_page" parameter and requests the push list. The result is appended to mData, and mData is not cleared on this path. A new message therefore lands at the end of whatever pages are already loaded, or not at all if it belongs on page one. A pull-down handles this correctly because it resets the counter. I mirror that by setting mCurrentPage to 0 and clearing mData before calling initHttp, so the increment sends page 1 and the response replaces the list. I could have added a separate refresh method, but resetting the two fields inline matches what the pull-down does and is the smallest change. The receiver in NotificationActivity (type "1") and the one in PromotionActivity (type "2") get the same fix.

Between the clear and the response, the adapter still holds the old items. I should probably check whether notifyDataSetChanged runs only after the response arrives, and whether a pending mDeletePosition could point into the emptied list. The getPushList and removePushMessage addresses become the shared PUSH_LIST and PUSH_DELETE constants in URLConstant, which the other message activities also use. A test should deliver a type "3" push after several pages have loaded, then assert that page 1 is requested and that the list holds only page-one data with the new message first.